The adapter that lists and stores the word-of-the-day notification times is named as if it handles words. It is WordStore, with methods like addWord and addHistory. This misleads anyone reading or editing the settings screen. The names should say that they work with times, and the behaviour should stay the same.

Right now WordOfDaySettingLoader reads the stored times off the main thread. It calls WordStore.loadTimes and then posts back to the RecyclerView. There it builds a WordStore from the list, stores it in fragment.wordStore and sets it as the adapter. The class only holds "HH:mm" strings kept under "wod_times", yet its API speaks of words and history. BackgroundFeaturesFragment has to explain in a comment that its "word" is really a time. I want the names to carry that meaning instead of leaving it to a comment.

I am renaming rather than wrapping, so nothing new is added. The class becomes WordOfDayTimeAdapter in the adapters package. Its methods become containsTime, addTime, deleteTime, insertTime and removeTime, and the fragment field becomes timeAdapter. This loader has to switch both the static loadTimes call and the adapter construction. The fragment's public methods and the ActivitySettings callers have to follow. The sorted flag and duplicate rejection stay as they are. A test should check that adding a duplicate time is still rejected, that sorted insertion still orders times, and that the loaded list still fills the RecyclerView.